The item decoration for the paste effect strip stores its spacing in a local named `windthp`, a misspelled and unclear name that hides what the value is. It should be renamed to say plainly that it is the spacing between items, so the edge-doubling logic reads clearly. No behaviour should change.

In getItemOffsets the decoration converts 5dp to pixels with AppHolder.dpToPx and stores it in `windthp`. It uses that value for the left and right insets and sets top and bottom to 0. The first item gets the left inset doubled, and the last item, found by comparing against the item count from activity.effectRecycler's layout manager, gets the right inset doubled. The comment about 10dp at the edges already explains the arithmetic, but the name `windthp` tells a reader nothing about what is being doubled. I'm renaming it to `spacing`. It is the simplest accurate word. A more specific name like "halfGap" would restate what the comment already says.

This is a pure rename inside one method. Nothing outside the method refers to the local, so no other code needs changing. Neighbouring listeners are getting the same treatment for vague parameter and field names, and that keeps this consistent with them. The edge cases do not change. A single item still gets both ends doubled, and the insets stay the same pixel values. A test, if one is written, should check that the left and right insets for the first, middle and last positions are the same as they are now.